In the module properties dialog, the Parameters tab lets me add a parameter and set its description, enumerations and acceptable file types. It gives no way to set the command-line switch that goes in front of the parameter's value, or how many values it takes. So a module such as /usr/bin/wc cannot be made to run as "wc -l" from the GUI. I want to enter a parameter's switch and cardinality on its General tab, with -1 meaning any number. They should be saved with the module when I press OK, so the workflow runs with them.

The parameter browser keeps a working copy of each parameter in its rows and tracks the selected one in currParam. The General sub-tab shows a description text area and the file-types scroll pane side by side in the centre, with the enumeration panel below. Each field writes into currParam as it changes. The description does this through a keyReleased listener that calls setDescription. When the selection changes, the fields are refilled and enabled or disabled depending on whether there is a current parameter. On OK, each copy's fields are written back to the original with setters: input, order, description, enumerations, file types, dependees, and so on. The parameter already has a command-line prefix (getCLPrefix/setCLPrefix) and a cardinality, but nothing in this panel edits either, so a switch like -l can't be given.

I'll add two text fields in a left-aligned flow panel at the top of the General tab, using BorderLayout.NORTH since centre and south are taken. One is a narrow field labelled "Switch:" and the other is labelled "Cardinality (-1 any number):". I'll build them with ComponentFactory like the rest of the tab. I'll follow the description field's pattern and write on keyReleased rather than adding a document listener or an apply button. That keeps the panel consistent, and the working-copy model already defers the real commit to OK.

For the switch, I trim the text and set it as the prefix. Cardinality needs a guard: while the user is typing, the field can hold "-", be empty, or contain letters. So I only call setCardinality when the trimmed text matches an optional minus followed by digits. Anything else leaves the last valid value on the copy. A very long run of digits would still overflow Integer.parseInt. That is unlikely in practice, but worth noting.

When the selection is refreshed, both fields are enabled only when a parameter is selected. The prefix shows an empty string for a null prefix. The cardinality shows the parameter's current value as text, and is blank when nothing is selected.

In the OK write-back I add the prefix to the fields copied to the original. Without that, the switch would only live on the working copy and be lost. I still need to check whether cardinality is already carried over to the original elsewhere (the clone or a setter I'm not adding here). If it isn't, it has to be copied the same way. I'll also update the class comment so the General tab's list of contents includes the switch and cardinality.

A test should pin down the full path. It should create a wc module, add a parameter, type "-l" into the switch field and fire a key release as a real keystroke would, then save and run. The output should count lines, not words, both in the GUI's execution log and in the command-line client's run of the saved pipe. The workflow editing test probably locates the field as the first showing text field on the tab after Add. Putting the switch panel at the top keeps that lookup stable. The test should also confirm that the value survives the OK write-back and the save.